In stacked area charts drawn with depth, the right-hand end face of every series runs from the series' last point all the way down to the zero baseline. For any series above the first, this face should only cover that series' own band, from its point down to the series beneath it. Today the upper faces overlap the lower ones and the 3D end of the stack looks wrong. Each series' end face should span only its own band, while the first series (and custom-axis charts) still close against the baseline.

When depth is on, locate() resets topPath and rightPath for each series and then calls setRightFacePath after setPath. In the non-tbottom branch, setRightFacePath loops over every visible column and writes the zero baseline (layer.availableValue(0) * unitY) into lastpoint. It then transforms that into tlastpoint and draws the quad at column showCol-1 from tpoint down to tlastpoint, shifted back by offsetW/offsetH. Because the lower edge is always the baseline, a stacked series' end face covers every series below it. That is the bug.

The previous series' last point already exists. setPath keeps it in tlastpoint2 for the series being drawn, and for series 0 and on a custom axis that is the baseline. So the fix is to drop the baseline recomputation and take the lower edge of the face from tlastpoint2[showCol-1]. I considered rebuilding the previous series' values inside setRightFacePath, but that would duplicate the stacking logic setPath already does and could drift from it. Reusing what setPath left behind keeps the face edge the same as the area's own lower edge. I do still need to check in setPath that tlastpoint2 really holds the baseline for the first series and on a custom axis, and that the scroll-chart startId offset is already applied to those points the same way it is to tpoint.

After this, setRightFacePath no longer writes to tlastpoint at all. That matters because locate's comment justified the call order by tlastpoint being overwritten. The order still matters, but now because setRightFacePath reads tlastpoint2, which setPath fills. I'll update that comment and the method's doc so they describe the previous series' point instead of the zero baseline. The tbottom branch stays as it is. The method still indexes showCol-1, so it still assumes at least one visible column.

A test should draw a stacked depth chart with at least two series. At the last visible column, series 0's right face should reach the baseline. Series 1's face should go from its own point to series 0's point, not to the baseline. I'd also cover a scroll chart so the startId path is exercised, and check that the order of calls in locate still gives each face the correct lower edge.